The drawer activities carry leftover clutter that makes them harder to read and maintain. In the pin-code screen, the toolbar is looked up twice in a row. The header image view is fetched and never used, and its import is there only for that unused lookup. The two share links are named `referr` and `merchant`, which says little about which audience each link is for. The wanted outcome is a cleanup that leaves behaviour untouched. It should drop the dead lookups and give the share links names that say which link is which, in line with the same tidy-up in the sibling drawer screens.

In `onCreate`, the class assigns `toolbar = findViewById(R.id.toolbar)` twice, back to back. The second call simply overwrites the first with the same view, so one of them does nothing. Further down, after it gets the header view at index 0, it looks up `logopic1` as an `ImageView` from `R.id.imageView`. Nothing reads that value afterwards. Only `logoname1` is used, to show the stored full name. That unused lookup is also the only reason `android.widget.ImageView` is imported. I should still confirm nothing else in the class uses `ImageView` before I drop the import.

In `onNavigationItemSelected`, both share links are built from the same Base64 `referral` value. The `r` query key goes to the `nav_share` branch and the `m` key goes to the `nav_share1` branch. The names `referr` and `merchant` read badly. `merchant` in particular sounds like a merchant object, not a URL string. Because the existing comment already frames the two as one value under two keys, I plan to rename them `customerLink` and `merchantLink`. Those names match the customer/merchant split and the other screens' cleanup, where `customerLink` is also used.

I considered deeper changes. The two share branches are near duplicates, differing only in the link appended to the text. They could share a helper, and the typo "onlline" in the share text could be fixed. I'm leaving both alone on purpose. This pass is meant to change no behaviour, and the share text is user-visible content that probably deserves its own decision. For the same reason, the `Base64.DEFAULT` trailing newline stays in the link exactly as it is.

The edge cases here are few. Removing the duplicate `findViewById` is harmless because it returned the same view. Removing the unused header image lookup changes nothing, since `findViewById` has no side effect the code relies on. One condition is that the renamed variables must be updated in both `putExtra(Intent.EXTRA_TEXT, …)` calls. Otherwise the build breaks, or worse, a branch picks up the wrong link. I'll keep the `r`→`nav_share` and `m`→`nav_share1` pairing exactly as it is. The same pattern of work applies to `UserDash`, `YourMerchant` and `YouChooseMerchant`: unused header image lookups, a duplicated toolbar lookup, and vague local names get the same treatment there.

For tests, the point to pin down is that each share item still sends the right URL. Tapping `nav_share` should produce `EXTRA_TEXT` ending in the `?r=` link built from the Base64-encoded stored number. Tapping `nav_share1` should produce the `?m=` variant. An instrumented or Robolectric check can capture the chooser intent and assert those suffixes. A simple launch test should confirm that the header still shows the full name and that the toolbar is still set as the action bar.